When a friend's "ask a friend" push arrives and the app copies the message to the clipboard and opens the SMS composer, the "message was copied" toast is shown off the main thread. A toast needs a looper thread, so showing it there can fail or crash. The confirmation should appear reliably.

In AskFriendMessageHandler, this path copies the ask-a-friend text through clipboard.copyToClipboard, calls toaster.showSuccessToast(R.string.message_was_copied), and then builds the smsto intent. The handler runs as part of remote message handling, which probably happens on an IO thread here. Creating a toast on a thread without a Looper fails. The push-driven ringtone test that is changing alongside this most likely exercises this path.

The project already uses RxJava, so I'll post only the toast through AndroidSchedulers.mainThread().scheduleDirect. That keeps the clipboard copy and the SMS intent where they are and doesn't make the whole handler depend on the main thread. I could wrap the call in a Handler bound to the main Looper instead, but the Rx scheduler fits the codebase and makes the threading easy to see. I'll add a comment explaining why the hop is needed. One side effect is that the toast now shows a little later than the copy, which is acceptable. A test should deliver the push, idle the main looper, and check that the success toast appears without an exception.